The launcher test follows the privacy-policy link only as far as checking that WebViewActivity is the next activity started. It never opens that screen, so a wrong URL or a missing or blank policy asset would still pass. The test should open the policies screen and confirm it loads the bundled privacy policy page and that the page really holds the policy text.

Right now launcherShowsIntroThenMainScreen sets up SplashActivity, clicks tvPolicies and only compares the class name of the started intent's component with WebViewActivity. That checks navigation and nothing else. Whatever the policy screen loads goes untested. I want to build WebViewActivity from that same intent, so whatever extras the splash screen puts on it are the ones the activity reads. Then I check what it loads. The activity probably adds its WebView as the first child of the content view rather than giving it a view id, so I fetch it with getChildAt(0) on android.R.id.content. Robolectric's shadow can report the last loaded URL, and I expect it to be file:///android_asset/privacy_policy.html.

A URL assertion alone does not prove the file exists or has anything in it. So I also open privacy_policy.html through the activity's assets, read all its bytes, and check that the text contains "Privacy policy". I use try-with-resources so the stream is closed. Opening the asset and reading from it can throw checked exceptions, so the test method now declares throws Exception. I need new imports for ViewGroup, WebView and InputStream. The gotIt click and the check on the main-screen intent come after this and carry on from the same splash activity.